The large-file clean screen runs its storage (MediaStore) query on the main thread, so opening it can freeze the UI while files are scanned. The query should run off the main thread, and a test should prove this and still check the resulting list.

Today the large-file screen appears to query the MediaStore files table on the main thread. The flow test only idles the looper once and then reads the adapter, so it passes whether the query is synchronous or not. The production loading probably needs to move to a background worker that posts results back to the adapter. That part is elsewhere and still needs a look. Here I only give the test fake the means to observe it. TestMediaProvider gets a nullable queryThread that query() sets to Thread.currentThread() when it builds the MatrixCursor. The filtering by size and the delete behaviour stay as they are.

With that field in place, LargeFileCleanFlowTest can assert that the main looper's thread is not the query thread. Because loading becomes asynchronous, a single idle is not enough. The test should wait until the adapter items are non-empty, reusing RecoveryJobTest.waitFor, and only then check the order big.mp4, mid.apk, edge.zip. queryThread stays null until a query actually runs, and the wait makes sure one has run before the assertion.